This screen's Compose lambda still depends on project-local types: a `ContentDrawer` singleton for drawing sheet content, and a `LabelAndConsumer`/`ValueConsumer` pair for the merged accessibility action. These duplicate what the Compose libraries already provide. As a result, values built here are not the types that library code expects, and sheet drawing does not go through the Material bottom-sheet defaults that the feedback sheet uses. The lambda should use the library's bottom-sheet defaults and accessibility action type directly. The merge behaviour and the drawing arguments must stay exactly as they are.

Today `ComposeScreenLambda` has three places that use the local `ContentDrawer.INSTANCE`. Two branches call `drawContent` with null and zero arguments and the flags value 196608, or skip the group when `shouldExecute` says no. A third branch keeps a `contentDrawer` reference inside a replaceable group. The default branch merges two values: it casts `obj` and `obj2` to `LabelAndConsumer` and builds a new one. Each part comes from the first value unless that value is null or lacks the part, in which case it comes from the second. That is a semantics merge of an accessibility action in all but name, and the local types keep it from interoperating with Compose's own `AccessibilityAction`.

The fix is to use the library types directly. `ContentDrawer` becomes `androidx.compose.material3.BottomSheetDefaults`. `LabelAndConsumer` becomes `androidx.compose.ui.semantics.AccessibilityAction`. `ValueConsumer` becomes `kotlin.Function`, since the action's payload is a generic function. The library class exposes `getLabel()` and `getAction()` rather than public fields, so the merge reads through those accessors. I keep the local variable names, such as `contentDrawer`, `labelAndConsumer` and `valueConsumer`, so the surrounding logic and its comments still read the same.

I could instead keep the local classes and add conversions at the boundary. That would leave two parallel types and a copy step on every merge, which is exactly what this work is meant to remove. The feedback sheet is switching its own `ContentDrawer` reference to `BottomSheetDefaults.INSTANCE` at the same time, so both call sites end up on one type. I still need to check that `BottomSheetDefaults` has a `drawContent` member with this exact parameter shape and accepts the 196608 flags unchanged. The flags and arguments stay as they are, and so does the start/end balance of the replaceable group with key -511854661. It is probably worth confirming that nothing else still refers to `ContentDrawer`, `LabelAndConsumer` or `ValueConsumer` before anyone removes them.

The merge has the edge cases that matter. The first value may be null, or it may be non-null with a null label or a null action. In each of those cases the second value is dereferenced, so it must be non-null. The conversion must not add a null check that changes this, and must not swap the operand order. Reading through getters must return the same values the fields did. The `default` branch is reached for any index not handled above it, so its casts now depend on callers passing `AccessibilityAction` instances.

A test should pin the merge down. It should cover a null first value, which yields the second value's label and action. It should cover a first value with only a label, which mixes the first label with the second action, and one with only an action, which does the reverse. When both parts are present, the result should take both from the first value and ignore the second. The result should also be an `AccessibilityAction`. A Compose test for the two drawing branches should check that the bottom-sheet content is drawn when the group runs and skipped otherwise.